The online homework commit screen shows the wrong homework title: it says "画一个正方体" even when the student opened "静物组合". It also doesn't show the user's coin balance. It should name the homework actually chosen and show the balance so students can decide how to pay.

The commit screen test currently asserts the title "本节作业：画一个正方体" after opening the screen for "静物组合". That means the screen probably fills its title from a fixed or leftover value rather than from the homework it was opened for, and the test has locked that wrong text in. I'll make the title come from the selected homework, giving "本节作业：静物组合". I'll also fill tv_online_commit_mine_balance with the user's coins, written with two decimals and the "虫币" suffix. I still need to check where the screen gets that data.

For the test I use user 13800000002, who has no coins, so the balance should read "我的虫币：0.00虫币". The zero case shows whether the formatting stays at two decimals. tv_2 should read "300". Its meaning isn't clear from its name, so I'll check what it is bound to before I assert it. The test should check the title, balance and tv_2 before picking a combo. The existing "￥30" price check should still pass unchanged.